The loading placeholder in ImageProvider sets its text and border colours from negative hex literals (-0x10000 and -0x333334). Nobody can tell what colours these are without working out the ARGB value by hand. The colours should read clearly in the code, and the rendered colours must not change.

In ImageProvider, textPaint gets its colour from loadingColor, which is -0x10000. borderPaint gets -0x333334. A comment explains these as 0xFFFF0000 (opaque red) and 0xFFCCCCCC (light gray). Both values are correct, but the reader has to trust the comment or do two's-complement arithmetic. I want the intent to sit in the value itself. The platform already has named constants for exactly these colours: Color.RED is 0xFFFF0000 and Color.LTGRAY is 0xFFCCCCCC. So I'll use those and import android.graphics.Color. I prefer this to writing the hex literal 0xFFFF0000, which Java accepts as an int without a cast, because a named constant is still clearer.

The values are bit-for-bit identical, so nothing changes when drawn. The text size, stroke widths and border style stay as they are. The comment still describes the values correctly, though it is now mostly redundant. A check only needs to confirm that the two paints still report 0xFFFF0000 and 0xFFCCCCCC.